The main page always takes its trip state as the main page's own (0), whatever page the driver is really on. When the order's on-its-way page shows, or the driver leaves it for the main page, the main page and its back-to-trip button should follow, without opening any extra page over the main page.

Today DriverModel.stateEvents is Observable.just(0). Every subscriber, such as the main page each time it starts, gets 0 once and never anything else. The trip state handler therefore never learns that the order's page is the one shown, or that the driver has left it. The home step is what decides between the main page and the order's page, so it should push each change. A BehaviorSubject created with a default of 0 fits this: the main page's state stays the start value, a late subscriber gets the latest page, and the home step can call onNext with 0 or ON_THE_WAY (2).

The state this brings must not open the order's page a second time. That means the consumer of kind 3 should set the state without opening. The handler's setState needs a way to skip trip.run() in that case.

The field becomes a BehaviorSubject instead of an Observable, so code that names its type probably needs a look. Tests should check that no extra activity starts once the driver is back on the main page. They should also check that cancelling the order leads to the main page.